When the loading screen builds its audio velocity vector, the check that turns a -1 "unbounded" marker into positive infinity reads and writes the wrong fields of Vector3. The marker is never replaced, so an unbounded axis reaches the mixer as -1. Each of x, y and z should become infinite when it holds -1.

The method obtains a Vector3 with offset on all three axes. It then tests limitX, limitY and limitZ against -1.0F and replaces those fields with Float.POSITIVE_INFINITY. The value that gets filled in, and that applyVelocity consumes, is the x/y/z components. So the sentinel check looks at fields that obtain probably never touches. When offset is -1, the component itself stays -1 and the mixer treats it as a real velocity instead of an unbounded axis. The fix is to test and assign x, y and z directly. I keep the comparison and the infinity substitution exactly as they are, including the reversed operand order on the z check. I am not adding a helper for three lines.

Whether the limit fields are still used elsewhere, or can be dropped from Vector3, still needs a look. A test should pass offset -1 and assert that all three components reach applyVelocity as positive infinity. A second case should check that any other offset reaches it unchanged.